The employee-limit check still uses the old HTTP helper API. It calls `build()` on the request builder, and on the response it calls `getData()` and `getMessage()`. The shared networking library has renamed these, so this handler needs to match the new API to keep compiling and keep warning about the remaining employee quota.

Right now `CheckEmployeeLimitAction` builds its parameters with `RequestBuilder.create().build()` and posts them to `ApiUrls.getEmployeeCountUrl()`. In `handleResponse` it bails out with a toast of `response.getMessage()` when the call failed or `getData()` is null. Otherwise it reads `EmployeeQuota` from `getData()`. The HTTP library is moving to `buildParams()` on the builder and `getConvertedData()` / `getDesc()` on the response. Other callers are being moved the same way: `SaveVisitDetailAction`, `ExecuteWorkApi` and `CartRemoteRepository`. This file has to follow or it breaks.

I'm only swapping names here. Each call maps one to one, and the logic stays as it is: the early return on failure or null data, the current and max counts, and the near-limit warning, where -1 means no limit. I'll keep the null check on the converted data, because a success response with no body must still show a toast and not throw. I still need to check that `getDesc()` carries the same user-facing text that `getMessage()` did. A test should cover three cases: a failed response shows the description, a success with null data does the same, and a valid quota reaches the limit check.